A thread that blocks waiting for a coroutine has no working task to wait on. Right now it is a stub: it never reports completion, ignores cancellation and never runs its block. The blocked thread must run the coroutine and wake up when the coroutine finishes.

Right now the blocking task is an empty stub. isCompleted always returns false, and cancelWith and start do nothing. The only real piece is a public eventLoop field. Any runBlocking-style caller that parks until completion would spin or hang forever. The other task kinds are becoming subclasses of a shared CoroutineTask. That base records the final state through a CAS on state, calls afterCompletion exactly once, and provides isCompleted, cancelWith and start. So I make this class a final subclass too, instead of reimplementing state handling. It keeps the thread it blocks and the optional event loop, both final. Its completion hook unparks that thread. If the completing thread is the blocked thread itself, it skips the unpark.

Eventloop stays null-tolerant here. Whether the waiting loop rechecks isCompleted after each park, and drives eventLoop meanwhile, still needs a look in the caller. LockSupport permits make an unpark that arrives before the park harmless. A test should pin down two cases. In the first, completion from another thread wakes a parked waiter. In the second, a block that completes synchronously leaves isCompleted true, and the waiter returns without parking.